The picture-selection helper spells out storage details as bare literals: the camera folder name, the ".jpg" extension for captured photos, the app's hidden storage folder name (also typed out separately in the shared helper code), and the API level 23 cutoff for how the camera output location is handed over. It also has a capitalised local variable that breaks naming style. I want these values defined once in the app's shared configuration and referenced from there, with readable names. Nothing the app does should change: same folders, same file names, same Android version behaviour.

Today `CAMERA_FOLDER` is built from external storage plus the literal "camera_image_file". The camera temp file is named from `System.currentTimeMillis()` plus ".jpg". The root image folder is `ComFunction.getStorageDirectory(context, ".allrun_active_teacher")` with the path appended. The output Uri branch compares `Build.VERSION.SDK_INT <= 23`. The same ".allrun_active_teacher" string is also used for the log base path in `ComFunction`, so the app folder name lives in more than one place, and a typo in either copy would split the app's files across two folders.

I will point these at `AppConst`: `AppConst.FilePath.CAMERAIMAGEFILE` for the camera folder, `AppConst.FilePath.EXT_NAME_IMAGE` for the extension, and `AppConst.Common.ACTIVE_CLASS_APP_NAME` for the app folder. `ComFunction` uses that same app-name constant in its log path, so both places share one definition. I still need to check whether these entries already exist in `AppConst` and add any that don't. For the version check I'll use `Build.VERSION_CODES.M` rather than a new constant, because the platform already names that level and the permission utilities are moving to the same form. I'll also rename `FileEnd` to `fileEnd` in the image-type check. It's a local, so nothing outside the method is affected.

The main risk is values drifting. The constants must equal the old literals exactly: "camera_image_file", ".jpg" with its leading dot, and ".allrun_active_teacher" with its leading dot. If any differs, photos already on devices would end up in a folder the app no longer looks in. `Build.VERSION_CODES.M` is 23, so the `<=` comparison keeps the same boundary: 23 and below use `Uri.fromFile`, and higher levels go through `FileProvider`. The comment above the check mentions Android 7.0. I'm leaving the behaviour as it is. The extension check compares the lower-cased text after the last dot against jpg, png, gif, jpeg and bmp, and it should keep doing exactly that.

Tests should pin the constant values to those literal strings. The camera folder should still resolve to the same directory under external storage. A generated temp file name should end in ".jpg". The image check should give true for "a/photo.JPG" and false for a dotless name such as "photo" or an unknown extension. If version checks can be faked, SDK 23 should take the file-Uri branch and 24 the `FileProvider` branch.